When storage or camera permissions are denied in the crop activity, the code that shows the permission message fragment no longer matches the helper's API, so the activity probably fails to build. The message should appear again, picking the rationale or settings variant as before.

On denial, the activity chooses a message type: 1 when PermissionUtils.shouldShowRationale returns true for the denied permissions, 2 otherwise, both with the first argument 6. It builds the fragment through PermissionMessageHelper.newInstance and adds it to R.id.root under the tag "PERMISSION_MESSAGE_FRAGMENT". The helper now exposes createPermissionMessageWidgetFragment instead of newInstance. That factory probably returns a broader fragment type, because the local variable is a PermissionMessageWidgetFragment and needs an explicit cast. I'd rather call the new factory with a cast than widen the local's type. I want the rest of the block, including the ft.add call and the state-loss commit that follows it, to stay the same.

Both branches have to change together, with the same (6, 1) and (6, 2) arguments. The cast is only sound if the factory really returns a PermissionMessageWidgetFragment. I still need to check that in the helper, or the cast will fail at runtime. A test should deny a permission in both the rationale case and the no-rationale case. It should then assert that a fragment tagged "PERMISSION_MESSAGE_FRAGMENT" is added with the right message type.